Clearing the electrical trending chart is unreliable. If no reading timer is running, clearing fails: an error is logged and nothing else in the clear runs, so the limits, markers and chart are not reset. When a timer is running, a reading tick that is already under way can still finish and push data after the clear, or a tick from an old timer can run after a new one starts. Clearing should always work, and it should leave no stale readings behind.

The reading task's run() is declared synchronized. Because it sits in an anonymous TimerTask, it locks the task object, not the fragment, so nothing else actually coordinates with it. clearChart, on the UI thread, calls timerReadings.cancel() and sets the field to null. Timer.cancel does not wait for a task in progress, so a tick can still finish, update labels and post chart and adapter refreshes after the clear. When timerReadings is already null, cancel throws, the catch logs it, and the rest of the clear is skipped.

I want one lock that both sides share. I'll make the tick body a synchronized block on the fragment instance, and have clearChart take the same lock around stopTimerReadings(), which already exists and which the tick itself calls once xValue passes GRAPH_LIMIT_IN_SECONDS. Waiting on the lock only closes part of the gap. A tick that has already fired can be waiting for the lock while the clear runs, so each task needs to know which Timer it belongs to. I'll create the Timer first, capture it in the task, and return early when timerReadings no longer points to it. That also covers a restart, where an old tick must not write into the new run.

I still need to check that stopTimerReadings handles a null timerReadings, because clearChart now depends on it to work when no timer is running. Taking the lock twice on the tick path is fine, since Java monitors are reentrant. The UI thread now blocks while a tick runs, and the tick only posts work to the UI thread without waiting on it, so this probably can't deadlock. A test should cover three cases. Clearing with no timer should still reset the chart. A tick that fires after cancel should add no data. A restart followed by a late tick from the old timer should leave xValue untouched.